In the approval list, when a row shows the collapsed "all approved" label, its recycled view keeps the finance and education titles and the finance state hidden. Later rows reusing it lose those columns even when their states differ. Each row should show its own titles.

In ApproveAdapter's bind, the block that checks whether both getCw_switch() and getJx_switch() are 0 hides tvFinanceTitle, tvEducationTitle and tvFinanceApproveState and swaps the education text for all_approved. Nothing elsewhere makes those three views visible again. So once a holder takes that path, it stays collapsed when RecyclerView reuses it for an item whose states differ. The cause is a one-sided visibility write in a recycled view. The fix is to compute the bothPending condition once and always pass it to setGone for all three views, so every bind sets their visibility both ways. The setText to all_approved can stay conditional because the switches above it probably rewrite tvEducationApproveState on every path, but that is worth confirming.

The same pattern appears in TeacherItemAdapter, ApproveClassAdapter and ClassItemAdapter, so they get the same fix. A test should scroll a long list that mixes rows where both states are 0 with rows where one state is set. It should check that each bound row's tvFinanceTitle is GONE exactly when both switches are 0 and VISIBLE otherwise.